In the moment video feed, the follow, like and share buttons on a row need to keep that row's data and visible state in step. Share is the weak spot. The adapter raises the share count itself inside the share callback, while the fragment that hosts the feed is the part that actually completes the share. That splits ownership of the count and risks counting one share twice. After one completed share, the item's share count and the row's label should each go up by exactly one. Follow, like and share should also be covered by a test, so this cannot regress unnoticed.

Right now `MomentVideoAdapter` wires the share button to call `shareCallback` with the item and a completion lambda. That lambda does `item.share_num++` and then writes `share_num` into `tvShareCount`. The existing comment says the count is raised only locally and only once the host completes the share. So the adapter both bumps the model and redraws the label, while the fragment owns the share flow and the dialog. If the host also touches the count, or ever reports it back, the number can drift or be raised twice.

I want one owner for the count, and that should be the host, since only the host knows the share really finished. The other way, keeping the increment in the adapter and having the host stay out of it, ties the model change to a view callback. I would rather the lambda only refresh the view. So the adapter drops the increment, its comment now says the host raises the count, and the lambda just re-reads `share_num` into `tvShareCount`. The fragment's share completion path needs a look: it has to raise `share_num` exactly once before calling the completion, and only when the share completes. A cancelled dialog should not count.

Follow and like are not part of the change, but they belong to the same row-update contract, so I will cover them in the same test. After a follow, `ivFollow` should be `GONE` and `isIs_follow` set. After a like, `isIs_star` should be set, `ivLike` selected and the like label bumped.

For the test, I'll add an `openFeed` helper to `MomentVideoFragmentTest`. It sets up an `AppCompatActivity` with the app theme, marks `DynamicPageVm` visible, adds the fragment, waits for two items and idles the main looper. The test then clicks follow, like and share on row 0. It waits for `CommonShareDialog` among the child fragments and clicks `tvShareWeixin`. It asserts that `share_num` reads 4 and `tvShareCount` shows "4". Those values assume the feed's first item starts at 3 shares and 10 likes, which I still need to confirm. A single share landing on exactly one more is the assertion that would catch a double increment.